The purchase-tab analytics in ConciergePremiumPayment (purchase_premium, purchase_concierge, purchase_plus) still go through the old static AnalyticsLogger. Other screens in the app are moving their events to the logger held on the application instance. This screen should report the same event names through that application-level logger, so that all purchase analytics flow through one place and stay consistent with the menu and payment screens.

Right now each tab handler in ConciergePremiumPayment (onPremiumTabClicked, onConciergeTabClicked, onPlusTabClicked) calls the static AnalyticsLogger.logEvent with a bare event name before it updates selectedTab2 and the tab UI. The same events are being moved elsewhere, in NewMenuActivity and PaymentBaseActivity, to AppApplication.instance.eventLogger.logEvent(name, null). I'll do the same here rather than keep a static wrapper around. That way this screen uses the same logger as the rest of the purchase flow. The second argument is a parameters slot, and these events have no extra data, so I pass null, as the other call sites do. The event name strings must stay exactly as they are, or the dashboards split.

The import of AnalyticsLogger gets replaced by com.dalvonex.app.di.AppApplication. Whether AnalyticsLogger can be deleted depends on the files I haven't converted yet, so that still needs a look. AppApplication.instance has to be set before any activity runs, which it probably is, but it's worth checking. A test should check that tapping each tab logs its event once, with null parameters, and still sets selectedTab2 to 0, 1 or 2 as before.